Equality checks in the composable content classes go through an unclearly named helper, z1.h_2.a. The menu button's composite-key check is one of them, as are checks in other screens. These should use Kotlin's standard Intrinsics.areEqual so the code reads consistently and depends on the standard runtime rather than on the obscure helper.

In MenuButtonContent, after the composer sets the locals, it decides whether to write the composite key. It writes when composer.O_3 is true (insertion) or when the stored value from composer.G() differs from compositeKey, and it makes that comparison with z1.h_2.a. The call reads as null-tolerant object equality, probably the same as Intrinsics.areEqual. The name says nothing, though, and the same pattern repeats across PuzzleUi, ComposeRuntime, ElapsedTimeContent, LevelSelectContent and the other content classes. I'm switching all of them together so no stray uses remain.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. This matters because composer.G() can return a sentinel or null. I should confirm z1.h_2.a has the same semantics before relying on the swap. Here I only need the kotlin.jvm.internal.Intrinsics import and the changed condition. A test should pin down that the key is written on insertion and when the stored value differs, and not when it matches.